The field on SceneNode that stores the angle a fruit was sliced at is named `threshold`. That name says nothing about what the value is, so anyone reading SliceManager's launch and split logic has to work out its meaning. Give the field a name that makes its role obvious, with no change in behaviour.

In launchFruit, SliceManager triggers the split and stores canvas.heading in node.threshold. It then computes the perpendicular velocity from that heading and passes the same stored value into splitSlice, along with the rotation axis, the node's angle, the model direction and matrixDouble. So the field holds the angle of the cut, and `threshold` suggests a comparison limit instead. Adding a comment would leave the misleading name at every use. A local variable would not help either, because the value lives on the node and is read again later. Renaming the field to `cutAngle` fixes the meaning where it is declared.

The declaration in SceneNode changes together with both uses in launchFruit. Every other reference to `threshold` across the project probably needs the same rename, or compilation will catch it. Nothing about behaviour changes, so the main check is that the build compiles and fruit still split and flip exactly as before.